The showcase overlay library lives under opaque package and class names such as com.a.a.c_2, a_2 and com.b.a.a for resources. Callers and tests can't tell what they refer to. The library should be usable under readable package, class, method and resource names, with tests following it.

MenuJobsTest walks the five-step showcase tour on the map activity. For each step it fetches the overlay through ShowcaseRulesTest.showcase, typed as com.a.a.c_2. It checks the title text and the route drawer state. Then it finds the button through com.b.a.a.id.ok, checks its "Next" or "Let's go!" label, and clicks it. The library types are being moved: c_2 becomes ShowcaseView in com.github.amlcurran.showcaseview, PointProvider moves to its targets subpackage, and the listener interface gets descriptive method names. That means every reference here has to follow.

In this test I import ShowcaseView and retype the local. I considered importing that library's R, as ShowcaseRulesTest does. But this test probably already uses the app's own R for R.id.left_drawer, so I fully qualify the button id instead of risking a clash. The test should still check the same titles, drawer states and button labels at each step. The only change is what the lookups resolve against.